The conference listener's dialog handling chains Rx calls with short, unclear method names (T, N, f1). Readers cannot tell what each step does. The chains should use the standard RxJava operator names, matching the cleanup going on across the codebase, so the logic is readable and maintainable.

In the conference state listener there are two dialog chains. In the reason == 2 branch, the dialog's wording depends on isSpecialUid, it cannot be cancelled, and confirming finishes the activity. That chain ends with N(() -> finishConference()) and f1(). The other branch shows a single-line input dialog and ends with T(subject -> onNameEntered(...)) and f1(). Judging by how these names map in the neighbouring code being cleaned up, T is doOnNext, N is doOnComplete and f1 is a bare subscribe(). So I rename them one for one and change no behaviour: the name callback still fires per emitted value, and finishConference still runs on completion.

The other way would be to pass the callback into subscribe as an onNext consumer. I keep the doOnNext/doOnComplete plus subscribe() shape instead, so this file matches the style of the other files being converted.

As before, neither chain handles errors, and I leave that as it is. A test should check two things: entering a name calls onNameEntered with the text, and confirming the non-cancelable dialog calls finishConference.